The reply/action picker on the post detail screen is built through a set of cryptically named pickerview classes and methods (a_2, b_2, d, and chained calls like .a(), .b(), .f(), .k()). Nobody can tell from the code which setting each call controls, and it does not line up with the picker library's documented API. The picker should be built through the library's normal, readable builder and listener API. It must look and behave exactly as it does today: same button texts, sizes, colours, default selection, dialog mode, and the same handling of the chosen row.

Today showReplyPicker builds the options picker by passing this and an anonymous com.bigkoo.pickerview.d.d to a_2. The listener's callback is a(int, int, int, View). It then chains about seventeen single-letter setters, calls a() to get a com.bigkoo.pickerview.f.b_2, hands commentMenuItems to pvOptions.a(...) and shows it with d(). The selection logic inside the callback is fine: options1 == 1 leads to the block branch when isBlockAction is set. The only problem is that the construction is opaque.

I'll switch to OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect, build an OptionsPickerView, and call setPicker and show. The tricky part is that the short names are overloaded by argument type, so each call has to be mapped by its arguments, not its name. a("确定") becomes setSubmitText, but a(color) becomes setSubmitColor, a(false, false, false) becomes setCyclic, a(false) becomes setOutSideCancelable, and a() becomes build. Likewise b("取消") is setCancelText, b(color) is setCancelColor and b(false) is isCenterLabel. c(color) is the background and c(true) is isDialog, while d(color) is the title background. The remaining ones follow the same way: f(18) is the sub/cancel text size, g(20) the title size, e(Color.BLACK) the title colour, h(21) the content size, i and j the centre and outer text colours, and k(1) the initial selection. Mixing up one overload would quietly change how the dialog looks or behaves, so I'll keep the values and their order exactly as they are, including the 1 for the default selection.

This doesn't require wrapping the picker in a shared helper, even though the same chain appears in TaoZhuangDetailActivity, ZPQ_creatActivity and ZPQ_editActivity. Those differ in their default index (1 versus 0) and in what the callback does. A straight one-to-one translation keeps the change easy to check against the old calls. The imports for those screens change along with this one, and any other uses of the pickerview library across the project probably still need a look so that no old names are left.

A test should open this picker and check that row 1 is preselected, that tapping outside does not dismiss it, and that it shows as a dialog with the 确定/取消 buttons. It should also confirm that choosing row 1 with isBlockAction set still goes down the block path, while row 0 still goes down the reply path.